The settings screen opens empty. No layout is shown and none of the controls are connected, so the user cannot switch the indicator on or off, move it to a corner, pick a text colour, set background transparency, or change the shadow, one-second refresh and hide options. The corner and colour handlers expect fields and a save routine on the screen that do not exist. The notification's Settings action also starts the service instead of opening this screen. The screen should show the current values when it opens, and each change should apply to the overlay right away and still be in effect after the service restarts.

At the moment `MemoryIndicatorActivity.onCreate` calls `super.onCreate` and `AppUtil.registerContext(this)` and does nothing else. It sets no content view, looks up no views and attaches no listeners. The listener classes are already written against this activity: `ModeCheckListener`, `ModeFourCheckListener`, `ModeFiveCheckListener`, `ModeSixCheckListener`, `ModeNinetyNineCheckListener` and the others. They read `activity.cbModeSix`, `activity.cbBottomRight`, `activity.isOverlayVisible` and `activity.context`, and they call `activity.savePreferences()`. Only `context` exists today. The screen has nothing to show and nothing to persist, and the handlers have no members on the activity to use.

I will give the activity everything those listeners expect. `onCreate` will inflate `R.layout.main`, call `WindowInsetsHelper.setupEdgeToEdge`, and then hand off to `bindViews` and `loadControls`. `bindViews` finds each checkbox, switch, the alpha seek bar and the buttons, and attaches the existing listener classes to them, leaving `cbTopRight`, `cbBottomLeft`, `cbStyle4` and `cbStyleCustom` without a listener. `cbModeFive` and `cbModeSix` point at the same views as `cbTopCenter` and `cbBottomCenter`, because the mode-five and mode-six listeners use those names. The export, import and about buttons are simple enough for lambdas. I could rebuild the screen on a preference screen or fragment instead, but that would mean discarding the listener classes that already encode the corner and colour exclusivity rules. Filling in the activity they were written for is the smaller step.

Populating the controls fires `onCheckedChanged` and the seek bar callback. Without protection, opening the screen would immediately write every value back and trigger overlay updates. I will add a `userInteracted` flag. It stays false while `loadControls` copies the service's statics into the widgets and is set only after that returns. I still need to check that every listener tests this flag before acting. The corner loop maps its boxes to the values 99, 1, 2, 3, 4, 5 and 6 so exactly one box reflects `MemoryMonitorService.corner`. The alpha label is written as the value followed by "/10" so it matches the seek bar. The listeners also need `isOverlayVisible` and `permissionRequested` as fields: `isOverlayVisible` is set while a group box unticks its siblings, and `permissionRequested` is cleared when the hide list opens.

`savePreferences` writes the settings this screen touches into the default shared preferences. The keys are "indicator", "corner", "textcolor", "alpha", "buseshadow", "refresh1sec", "bhidesystemapps" and "bhidedaydream". It uses `commit` rather than `apply` so the values are on disk before the service might restart. I still need to confirm these keys match what the service reads at startup. `saveSettings` forwards to `savePreferences` for callers that use that name. `applySettings` saves and then refreshes both the layout and the notification. `openAppPage` and `openPlayStoreListing` open a market link and catch the exception if no store app can handle it, so the screen does not crash.

Other code has to change alongside. The service field the corner listeners assign is being renamed from `memViewCorner` to `corner`, so every corner listener has to follow that rename. In `NotificationActionReceiver`, the `ACTION_SETTING` branch must target `MemoryIndicatorActivity` instead of `MemoryMonitorService`. Starting a service through `startActivity` never brought up any UI.

Tests should pin down three things. Pausing from the notification must store false under "indicator". Resuming must turn both `indicatorOn` and `monitoring` back on. The Settings action must start `MemoryIndicatorActivity`. On the activity side, a test should check that opening the screen ticks only the box for the stored corner and writes nothing. It should also check that picking a corner updates `MemoryMonitorService.corner` and the saved "corner" value together.